The Job 16 profile test only covers opening the profile from the Mine avatar, checking the nickname, saving and logging out through settings. It never checks that a user can actually change a profile field. Editing the introduction is a core part of this job, and a regression in the edit screen or in how its result reaches the profile would go unnoticed. The test should cover editing the introduction and confirm that the profile picks up the new text before it is saved.

Today the test logs in, taps the Mine avatar, waits for `profile.userInfo` to load and asserts the nickname "Ann". It then taps the top-right save, waits for the activity to finish and checks a result code of 100000. Nothing between loading and saving changes any data, so the save step never proves that an edited value travels through. I want the test to go from the profile into the edit screen and back again.

The introduction field is reached through `emailItem`'s edit view. The name is unclear, but that is the item that opens `EditActivity` for the introduction. After the click I take the started intent from the profile's shadow and launch `EditActivity` with `AccountFlow.start`. That helper probably needs a look to confirm it accepts an intent and a class. I type "Tax adviser" into `editLengthView` and tap the top-right confirm.

Robolectric does not route results back on its own, so I call `receiveResult` on the profile's shadow. I pass the original intent and the result code and intent the edit activity set. This goes through the real `onActivityResult` handling and does not write `userInfo` directly, which is the point of the test. I then assert that `profile.userInfo.getIntroduction()` is "Tax adviser" before the existing save and logout steps continue. The test name and the class comment change to describe the edit.